Sharing a call recording can misbehave or crash. The callback that returns the recording link may run off the main thread, yet it dismisses the progress dialog, shows error dialogs and hands the link on. That UI work should always happen on the main thread.

Right now the lambda passed to player.getCallRecordLink touches UI directly. It calls dismissProgressDialog, passes a non-blank link to succeeded(msgSid, link), and calls showErrorDialog when error is set and link is null. It also compares shareId to startId to drop stale results. Nothing guarantees which thread the callback runs on, and it probably comes from a network or background thread. Fragment and dialog operations from there are unsafe, and shareId is read without any ordering against the UI thread that increments it.

I'll wrap the whole body in binding.startStopButton.post so it runs on the main looper. A view post is convenient here and keeps the change local; runOnUiThread would work too. The view belongs to the activity binding, but I'm not certain post still delivers if the activity is torn down first. That needs a check. The shareId check moves inside the posted block, so stale results are judged on the UI thread. I'll leave the existing logic unchanged. A test should fire the callback from a background thread and assert that the dialog is dismissed and succeeded runs on the main thread.